When a story row is switched to grid view, the close control is drawn just under the row, but the touch handling doesn't match. A tap on the top-right corner of the grid row itself closes the grid. The hit area also isn't bounded properly when the header is pinned. Only a tap on the close control as drawn should close the grid, and the callback should get the adapter position of that row.

The touch listener in RecyclerSectionItemDecoration has two hit regions, meant to match drawHeader. One is for when the header is pinned above `view`, the other for when it sits just under the row. Today the choice between them is `child.getBottom() >= view.getTop()`, which doesn't account for `view`'s height. The pinned region checks only a lower Y bound, so any tap below that line at the right edge counts. The under-row region runs from the top of `child` to the larger of `headerView.getTop()` and `getBottom()`. Those look like the header's own layout coordinates rather than list coordinates, so the region probably covers the row itself instead of the strip beneath it. That is why a tap on the row's top-right corner closes the grid. Both branches also report `childAdapterPosition`, which may not be the row that was actually drawn.

I'll make the hit regions follow the drawing. The under-row region becomes the header's height below `child`'s bottom. The pinned region gets an upper bound of the pinned top minus `view`'s height. The branch test adds `view.getHeight()` to `child`'s bottom. The position passed to `onCloseClicked` comes from `touchedRecyclerView.getChildAdapterPosition(child)`, so it names the row that was drawn. drawHeader still needs a look to confirm these bounds match it exactly. A test should open grid view, draw the list once, then check two taps at the right edge: one just inside the row's top leaves the grid open, and one just below the row's bottom closes it.